Converting a Garmin workout does nothing: the request is never sent and no upload result comes back. Finishing a sync should also reliably clear the loading indicator, even though the work runs off the main thread. Garmin conversion should fetch the file and report the result like the other providers do.

In `providerSync`, the `when` on `providerArg` routes `DeviceBrand.GOOGLE_FIT` to `requestFileUrl(providerArg, null, null, labelArg)` and then to `SyncViewModel.handleUploadResult`. A Garmin request has no branch of its own, so it falls into `else -> Unit`. Nothing is requested, and only the loading flag changes. The loading flag is set through `loading.k(false)`, an unclear call. This is a suspend function that probably runs on a background dispatcher, like `LoadWorkoutsCoroutine`, which is launched on `Dispatchers.IO`. So the flag should be cleared with `postValue`, which is safe from any thread.

The plan is to retarget that branch to `DeviceBrand.GARMIN` and keep the same null/null arguments. Google Fit then ends up in `else` with no request. I should check that no caller still depends on it. `delayedSync` and `LoadWorkoutsCoroutine` should switch to `postValue` in the same way. A test should check three things: a Garmin label calls `requestFileUrl` and `handleUploadResult`; an unhandled brand still ends with loading set to false; and calling from a non-main thread does not throw.